ResourceIdsSecondary only holds raw numeric resource ids. It has no named entries for the app's dialog, bottom-sheet, text-appearance and calendar day styles. Callers need a readable, stable way to reach these styles through this shared class, without hard-coding numbers that break whenever resources are regenerated.

Right now ResourceIdsSecondary is an abstract holder of public static ints such as resId2132017484, each assigned a literal number. That works for ids nobody needs to name. It is fragile for styles that code refers to by meaning, such as the alert dialog theme, the bottom sheet theme, tab and button text appearance, the counter text style, and the regular and weekend day text styles. The calendar adapter that is being reworked probably wants the day styles. So I'll import app.nordavio.android.R and assign each new field from R.style rather than adding more literals. That keeps the values correct when R is regenerated.

The field names mirror the style names exactly, which makes lookups obvious, even though some start with lowercase and one with uppercase. The existing numeric fields stay as they are. Callers that switch to these fields still need checking. A test should assert that each field equals its R.style counterpart, and that each resolves to a real style.